On the photo camera's bottom parameter bar, tapping the lens-zoom control or the focus control does nothing. The semicircle dials never open, so the user cannot zoom or focus by hand from that bar. The auto-parameter button is dead as well. When zoom changes, the zoom label should also show the resulting factor, such as "5.5X" halfway through a 1x–10x range. Each control should open its dial at the value the camera currently holds, and the zoom dial should use the camera's real range. This matters because the manual-camera controls are a core feature and right now they cannot be used.

The click dispatcher routes taps by an integer key to per-screen handlers. Key 3, the bottom params fragment backed by FragmentCameraBottomParamsBinding, has no case, so taps on clLensZoom, clFocus and ivAutoParams fall through unhandled. The fragment already collects the view model's effectFlow for the DslrColorPanel semicircle events. The view model also already handles the zoom change coming back from the dial. What is missing is the step that emits those events when a control is tapped.

I am adding a key-3 branch that casts the target to the params binding and the argument to CameraBottomParamsFragment to reach its viewModel. The zoom tap sends ShowZoomSemiCircleEvent with uiState.value.zoomValue, maxZoomValue and minZoomValue, so the dial opens at the stored position and spans the camera's real range. The focus tap sends ShowFocusSemiCircleEvent with bottomSharedState.value.focusIntensity. The auto button dispatches StartAutoAdjustParameterAction. I read the current values at click time rather than caching them, so the dial always opens at what the camera holds right now.

The zoom label needs its own fix. The view model is getting a zoomTextOf helper. It maps the stored 0–1 zoom onto the min–max range, rounds down to one decimal and appends "X". The zoom-change handler writes that text into bottomSharedState. eventFlow now aliases bottomSharedState instead of being a separate state, so the fragment observes the same state the handler updates. I still need to check that nothing else relied on eventFlow being a fresh CameraBottomParamsViewState.

The test should tap clLensZoom and assert that the zoom dial appears. It should then turn the dial by real touch events rather than calling the callback directly. At the halfway point, the camera's zoomRatio should be 5.5 and tv_lens_zoom_number should read "5.5X". That covers the whole path: click, effect, dial, action, camera config and label.